MaxHeightView does not respect its maximum height when its parent measures it with an UNSPECIFIED height, for example inside a ScrollView. The child can then grow past the limit. The view should stay capped at its configured maximum height under every measure mode.

Today onMeasure reads the height spec's mode and size. For EXACTLY and AT_MOST it clamps the size to mMaxHeight and keeps the mode. The UNSPECIFIED branch also clamps the size (it has an empty if-body for the case where the size is already within the limit) but leaves the mode as UNSPECIFIED. Under UNSPECIFIED, children ignore the size entirely, so the clamp has no effect, as the existing comment itself admits. Clamping the number more carefully would not help; the mode is the problem.

My fix is to turn UNSPECIFIED into AT_MOST with the size set to (int) mMaxHeight, which drops any fraction. Because that branch comes before the AT_MOST check, the AT_MOST clamp then runs harmlessly on the new spec. The empty branch goes away, and the comment needs updating. A test should measure the view with an UNSPECIFIED height spec and tall content and assert that the measured height does not exceed the truncated mMaxHeight. It should also check that short content still wraps below the limit.